The location upload API interface refers to its Retrofit annotations and header type only by one-letter names such as g, s, n, ab, z, f, l, d, a and b. Nobody can tell what each parameter of doPost does without chasing those classes down. It should use the descriptively named annotations and header type, as the other network interfaces and the location code now do. Request behaviour must not change.

Right now doPost in LocationUploadApi is a form-encoded POST that takes an int, a URL, two string maps, a list of headers, a raw object and a boolean. Every role is given by an annotation whose name says nothing. The location code that calls it already passes a List<Header>, and IIESNetworkApi is moving to the named forms: FormUrlEncoded, POST, MaxLength, Url, QueryMap, FieldMap, HeaderList, ExtraInfo and RetryIfFail from the http package, plus Header from client. Keeping the short names here would leave this interface out of step with its caller's types.

I map each short name one-to-one onto its named counterpart, the same way IIESNetworkApi does. I keep FieldMap's encode = true, so the request built should come out identical. The parameter names are a bit odd. The one called header carries QueryMap, postBody carries HeaderList, rawBody carries ExtraInfo and isZeus carries RetryIfFail. I leave them alone so this stays a pure rename, though they deserve a look later. The Call type already comes from com.bytedance.retrofit2, so that import stays. Any other users of the short-named classes in this module probably need the same treatment, and I still need to check them. A test should pin down that doPost still builds a form-encoded POST to the given URL with encoded fields and the supplied header list.